The cache listeners in AudioCacheService are written with needless `AudioCacheService.this.` qualifiers. Inside lambdas these add noise and make the calls look like they are escaping an inner-class scope when they are not. The code should read more simply, with no change in behaviour.

Two lambdas are affected. In cacheDeleteListener, broadcastDeleted is called when a file is deleted and broadcastErrorMessage with the unable_to_delete_file string when it is not; both calls carry the outer-class qualifier. In cacheStatusListener, the lastChangeTime assignment carries it too. Lambdas do not add a new scope for `this`, so the qualifier adds nothing. These lambdas already call broadcastStatus and getString without it, so the style is inconsistent. I drop the qualifier on those three members and leave the rest as is.

I leave the qualified listener null check and onStatusChanged call alone for now. That keeps the edit small, though it could be tidied the same way later. I still need to confirm that none of the lambda parameters (fileName, path, deleted, status) shadows a field I now reach unqualified; they do not match lastChangeTime or the method names. The behaviour is identical, so existing tests should pass unchanged and no new test is needed.